The layout-parameter variables in the content-generating dialog's progress animation have misleading names. Locals called oneView and twoView actually hold LinearLayout.LayoutParams, not views. The progress-update helper takes two parameters named layoutParams and layoutParams2, which say nothing about which view each one belongs to. Anyone editing the weight animation has to trace the call sites to work out which set of params drives viewOne and which drives viewTwo. Rename them so the code reads clearly, with no change in behaviour.

Right now the dialog sets the progress bar to 0. It casts the layout params of binding.viewOne and binding.viewTwo to LinearLayout.LayoutParams and stores them in locals named oneView and twoView. It then sets their weights to 0 and 100 and posts ten delayed steps. Each step calls updateProgress, which posts ten sub-updates 30 ms apart. Every sub-update sets the progress to i, gives the first params weight i and the second 100 minus i, then reassigns both params to their views. The logic is fine. The trouble is that the names suggest views where there are params. Inside updateProgress the parameters layoutParams and layoutParams2 lose the one/two pairing altogether, so it is easy to swap them when editing.

My fix is a pure rename. The locals become oneParams and twoParams, and updateProgress takes parameters with the same names, so the pairing with viewOne and viewTwo is visible at both the call site and the definition. I keep the signature's order and types, and I leave the delays, loop bounds and weight arithmetic as they are. I considered reading binding.viewOne.layoutParams fresh inside the helper instead of passing params around. That would change structure, though, and could bring in null-cast differences, so I'm keeping this to naming only. Nullability stays the same: the params remain nullable from the safe cast, and the safe-call weight updates are unchanged.

Several other files are being cleaned up for naming in the same way, such as NoviceGuideDialog's offset and next-image variables. Those are independent. There is nothing to test beyond the animation still behaving as before. If anything, a check could pin down that viewOne's weight goes up to 99 while viewTwo's goes down to 1 and the two always add up to 100. I should also confirm by search that nothing else calls updateProgress with named arguments, since renaming its parameters would break such calls.